Our DAO lookups still cast the result of the shared single-row `get` helper to the expected type, for example `(SolicitudVerifica)`, `(Proyecto)` or `(String)`. The casts are noise and hide type mismatches until runtime. Single-row lookups should return the mapper's type directly and be checked at compile time.

In `getSolicitudVerificaFromId` and `getSolicitudVerificaFromSolicitudId`, the code calls `get` from `AbstractDAO` with a SQL string, a connection, a parameter setter and a row mapper that builds a `SolicitudVerifica`. It then casts the result. Other DAOs do the same with `Proyecto`, `ProcessDaoImp`'s `Process`, `CertificadoTO` and `String`. The cast is needed because `get` probably returns `Object` rather than the mapper's type. I plan to make `get` generic in the mapped type, which is likely done in `AbstractDAO` and must still be checked there. The callers can then drop the casts. Keeping the casts and adding checked helpers per type would only spread the boilerplate further.

Null behaviour should stay as it is: when no row matches, `get` still yields whatever it yields today. Removing a cast does not change that, and the comments that say the cast assumes the mapper's object should go. Every caller of `get` needs a pass, including the DAOs not covered here. A caller that casts to a type other than what its mapper builds will now fail to compile, and that is the point. Tests should pin down two things. A lookup by id must return the mapped `SolicitudVerifica` with `empresaId` set from the session. A lookup with no matching row must keep its current result.